The timing-hit method in Tracker names its local builder `eventBuilder` even though it builds a `HitBuilders.TimingBuilder`. The name is misleading and looks like a copy from the event method. Please rename it so the code reads correctly, with no change in behaviour.

The timing method creates a `HitBuilders.TimingBuilder` from category, variable and value. It then optionally sets the label, copies each custom dimension and custom metric onto it, and passes the built hit to `tracker.send`. The local variable holding that builder is called `eventBuilder`, which probably came from copying the event-sending method. A reader skimming the class could easily think this method sends an event hit. Renaming it to `timingBuilder` matches the type and the method's purpose.

This is only a local rename, so the argument order, the null checks on `label`, `customDimensions` and `customMetrics`, the `longValue()` call and the send stay exactly as they are. Nothing outside the method refers to the local, so callers are unaffected. Every use inside the method has to be updated together, or it won't compile. No new test is needed, but any existing test of timing hits should still pass unchanged.